Decoding a studio office terms update fails when the seat price, pack price, single price or note arrives as an explicit null. These fields are optional, and clients send null when a price or note is absent. Decoding such payloads should succeed and leave the field null, without raising an error.

In StudioOfficeTermsUpdateSerializer's deserialize loop, cases 3 through 6 decode seatPrice, packPrice, singlePrice and note with decodeSerializableElement, passing the plain StringSerializer.INSTANCE and the current value as the previous one. A bare string serializer does not accept a JSON null, so a payload with null in any of these elements probably throws instead of yielding a null field. The fix is to wrap the serializer for each of these four elements in BuiltinSerializers.nullable(...). The casts to String, the previous-value argument and the seen bit masks (8, 16, 0x20, 0x40) stay as they are, so presence tracking and the decoding of repeated elements behave as before.

I am not changing the element descriptors. Whether they already mark these elements as nullable needs a check, and the serialize side should be checked too so that a null round-trips. A test should decode each of the four fields from an explicit null and get null back. It should also confirm that a normal string value still decodes and that an absent field still goes down the default path.